The SmsCodePresenter methods are misnamed. `sendSms` actually adds a salesman, and `fetchCode` actually sends the agent SMS code. Their parameters are called `mobile`, but callers pass a JSON body. This confuses anyone reading the add-salesman screen. The names should say what each call does and what it takes.

In AddNewSalesmanActivity, the captcha path builds postData with the captcha and captchaKey and serializes it to JSON. It then calls `presenter.fetchCode`, which goes to `AgentApi.sendAgentSms`. The submit path serializes smodel, which holds the settlement mobile and the SMS code. It then calls `presenter.sendSms`, which really goes to `AgentApi.addSalesman`. So each presenter name points at the wrong operation, and the `mobile` parameter is really a JSON string. I'll rename the presenter methods to match the AgentApi calls they wrap, `addSalesman` and `sendAgentSms`, and rename the parameter to `json`.

This is a pure rename. The transformer chains stay as they are. `addSalesman` still goes through handleResponseData and reports under code 102. `sendAgentSms` still delivers the raw response under code 101. The activity's two call sites need updating. Any other callers of the old names probably exist elsewhere and need a search. A test should confirm that each activity action reaches the intended AgentApi endpoint with the JSON payload, and that the codes 101 and 102 are unchanged.